The HTTP request object has no way to receive the body that the content reader has already read, whether that body sits in memory or in a file. Without it, the request cannot expose that body or hand its input stream back afterwards. The reader needs a way to attach the body to the request.

HTTPServletRequestImpl extends TCPServletRequestImpl and has setters such as setHeaderLength. There is no setter for the body. The parent HttpServletRequestImpl now has putInputStream, which hands back the stream of bodyMessage if it is not null. That only helps if something assigns bodyMessage. The content reader builds a Message for the body, in memory or in a file, so the simplest step is a public setBody(Message) that stores it in that field. This also needs the protocol Message import. I assume bodyMessage is a field the subclass can reach. That still needs a look, as do its visibility and whether the call sites in the content reader are in place.

A null body has to stay a valid state, because putInputStream already checks for null and requests without a body should not break. A test should set a body message, finish the request, and check that putInputStream releases that message's stream. It should also check that a request with no body does nothing.